Across the Android fragments, text styles are chosen by passing bare integers to UI.text: 2 for section titles, 3 for row titles, 4 for body, 5 for small captions, 7 for big values. Nobody can tell what "5" means without opening the UI helper, and a wrong number silently produces the wrong look. I want every call site, starting with the variations screen and including the stock dashboard, NF-e purchase and import screens, to name the style it uses, with no visual change. Readable call sites make the screens easier to review and harder to break.

Today VariacoesFragment builds its header card with the product name at style 2, the attribute grade and total-stock line at 5, and the hint about editing the grade on the web also at 5. In the list, the "Nenhuma variação." placeholder is 5, each variation name (valor1, or "valor1 / valor2") is 3, and the code-and-price caption is 5. These numbers mirror what the other fragments use: 2 for card titles, 3 for emphasized row text, 4 for body paragraphs, 5 for small secondary lines, 7 for the large value in a dashboard stat card. The meaning lives only inside UI.text, which is the whole problem.

I'll give UI named constants, H2, H3, BODY, SMALL and VALUE, and switch every caller to them. I'm not adding separate methods like UI.h2(...) or UI.small(...), because they would multiply entry points and still need the same mapping inside. An enum would be stricter, but it would force a signature change on UI.text and on any helper that forwards a style. Int constants keep the signature, so untouched code still compiles and the switch can go file by file. Each constant must equal the integer it replaces (H2 = 2, H3 = 3, BODY = 4, SMALL = 5, VALUE = 7) so that nothing renders differently. Styles 1 and 6 may be used elsewhere and probably need names too; I still need to grep for them.

The change is purely mechanical. No logic changes in VariacoesFragment: the grade joining with " × ", the "sem código" fallback and the critical stock badge all stay as they are. Besides this file, EstoqueDashboardFragment, NfeCompraFragment, ImportacaoFragment and any other UI.text caller need the same swap. A useful check is a small unit test pinning each constant to its numeric value, plus a search confirming no literal style arguments remain.